In the getBitmap method of YBC_CD, the local variable that holds the decoded source image is called png_bae. The name is unclear, looks like a typo, and makes the scaling code harder to follow. The variable should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

getBitmap opens the raw resource R.drawable.cai and decodes it with BitmapFactory.decodeStream. It then closes the stream, logging if the close fails, and reads the width and height. It builds a Matrix that scales both axes by diskSize divided by the source width, and returns Bitmap.createBitmap over the full source with that matrix and filtering on. The decoded bitmap is held in png_bae. That name says nothing about the value's role, and the comments around it talk about "the source". I want a name that matches: srcBitmap.

This is a pure rename inside one method, so it has to reach every use. Those are the two dimension reads and the first argument to createBitmap. The variable is local, so nothing outside getBitmap should depend on it. The stream handling, the scale factor and the returned bitmap all stay unchanged. No new test is needed beyond the project still compiling. Any check that the result is diskSize wide should pass as before.